The activity that shows a Hafez poem and its tafsir carries leftover clutter: a list allocated only to be overwritten, a string cleared right before it is assigned, a needless local alias for the interstitial ad, and an unused import. This makes the code harder to read. It should be tidied without changing behaviour, in step with similar cleanup in the other activities.

In the method that loads the poem, `poemList` gets a fresh `ArrayList` that is thrown away at once when `hafezData.getPoemVerses(randomNumber)` is assigned. `txtFalRa` is set to "" and then immediately set to `hafezData.getTafsir(randomNumber)`. In the teardown code, `interstitialAd` is copied into a local `ad` that is used for the null and `isLoaded()` checks, but `show()` is still called on the field, so the alias adds nothing. I will declare `poemList` straight from the query, drop the empty-string assignment, and check `this.interstitialAd` directly, the same way `falhindi.onDestroy` is being handled. After that, `java.util.ArrayList` is unused in this file, so its import goes too.

None of this should change behaviour. One thing to confirm: the old code also called `show()` on the field, so reading the field twice adds no new risk. It is worth checking whether `getPoemVerses` can return null. If it can, the old code would have hit the same null at `poemList.size()`, so behaviour stays identical. A test could pin down that `poemText` shows the verses joined by newlines and that `txtFalRa` holds the tafsir for the chosen number.